The cache component still uses the old environment-config import and reaches the user image cache repository through the old repository accessor style. It needs to follow the current environment class and repository API so that it keeps compiling and behaves the same as the rest of the migrated components.

Today CacheComponent checks debug mode through EnvConfig.isDebug() and builds its lazy imageCache from UserModelRepositoryGlue.instance.repository.userImageCacheRepository(). Across the codebase the repository access is moving to a getRepository() call with property-style sub-repositories. ConnectionComponent, for example, now goes through getCurrent().getRepository().socialRepository.intimacyRepository. Environment flags come from base.module.env.AppEnv. I'll swap the import to AppEnv, call AppEnv.isDebug(), and switch to getRepository().imageCacheRepository. I'm keeping UserModelRepositoryGlue.instance because it still resolves to getCurrent(). The new forSelf() helper would work too, but it isn't needed for this change.

Behaviour should stay the same. The image cache is still created lazily on first use, not at object creation. The debug-only IO coroutine in onAppStartUp still runs only in debug builds. AppEnv.isDebug() should probably return the same value EnvConfig did, and that is worth checking. A test should pin two things: the startup cursor job launches only when debug is on, and imageCache is bound to the current user's repository.